Some code in SystemUtil is hard to read. In `exitGameProcess`, the `Activity` parameter is called `mActivity`, so it looks like a member field. In `_10_to_62`, the base-62 conversion uses names such as `Huanutu`, `nhcy` and `nh` that say nothing about their role, and it declares a counter `k` that is never used. I want clear names and no dead locals, so the exit path and the encoder can be understood and safely changed later. Behaviour must stay exactly the same.

`exitGameProcess` walks the running processes and gathers the pids of those named exactly like the package. It then finishes the activity if it is not already finishing, kills the collected pids, and falls back to `System.exit(0)`. The catch branch finishes and exits too. None of this is wrong. The only problem is that the parameter is named `mActivity`, the member-field prefix. A reader can mistake it for static state, and shadowing is easy to introduce with that prefix, which is exactly what happened elsewhere with a local `mContext`. Renaming it to `activity` throughout the method fixes that. Parameter names are not part of a Java method's call signature, so no callers need to change.

In `_10_to_62`, the loop takes the remainder by 62, looks it up in `charSet`, pushes the character onto a stack, and divides. The stack then reverses the digits into the `StringBuilder`. I'm renaming the running value to `rest`, the remainder to `remainder`, and the index to `digit`, and I'm dropping the unused `k`.

I'm tempted to also replace the subtraction form with `%` or to drop the boxed `Long`. I'm leaving the arithmetic and types alone on purpose, so this stays a rename that cannot change any output. Negative input is still outside the contract, as the comment already states. With zero input the loop does not run, and that is unchanged too.

A test should pin the encoder against known values before and after: 3843 gives "zz" and 3844 gives "100", as the comment says, checked before any length handling probably applied after the loop. It should also cover the zero case, so it is clear nothing shifted. The process-exit path is hard to unit test, so I will check by reading that every reference moved to the new name and that no field named `mActivity` is still being referenced.